Rotating the device while the "add to playlist" dialog is open on a book's details screen breaks things, because the system cannot recreate that dialog after the configuration change. The dialog should come back intact after a rotation, so the user can keep choosing playlists for the book instead of losing the dialog or the screen.

Right now AddBookToPlaylistDialog takes its onClose callback as its only constructor parameter, and onDismiss calls it. On recreation the fragment manager instantiates fragments through a no-argument constructor, which this class lacks, so restoring the dialog after a rotation fails. I give the class a no-argument primary constructor and keep a secondary constructor that takes onClose. That way existing callers stay as they are, and the system can still build the class. A lambda cannot be stored in the arguments bundle, so I make onClose a nullable var and invoke it with ?. in onDismiss. Moving the refresh into a fragment result or a shared view model would also work, but it touches the caller, and I want to keep this change small.

The edge case is a recreated dialog, which has no callback. Closing it therefore refreshes nothing, and I note that in the class comment. The SKU already lives in the arguments, so it survives the rotation. The test opens book details for a known SKU and taps the add-to-playlist button. It waits until the dialog is resumed, recreates the activity, and then asserts that the restored BookDetailsFragment's child fragment manager still holds an AddBookToPlaylistDialog under its tag.